The kiosk's home screen code builds its layout with bare numbers like -1 and -2 for view sizes, and it spells out a fully qualified listener type in a helper signature. That makes the layout code harder to read and easy to get wrong. The settings screen has the same habit and needs a comment just to explain the numbers. I want the home screen's sizing to read as the named Android constants, with no change to what appears on screen.

HomeActivity passes raw literals to LinearLayout.LayoutParams. The logo gets -2 for its width with dp(72) for its height, and the shared button() helper gives each button -1 by -2 with an 8dp top margin. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but a reader has to know that. SettingsActivity even carries a comment spelling out the mapping. The button() helper also types its listener as android.view.View.OnClickListener in full, because View is not imported. I plan to import View, take static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and replace each literal with its name. I could write LinearLayout.LayoutParams.MATCH_PARENT at every call, but it is long and makes the constructor calls noisy. The static imports read cleanly and match how SettingsActivity will be updated alongside this.

The constants have the same values as the literals, so layout behaviour cannot change. The logo stays wrap-content by 72dp, and buttons stay full width with wrap-content height. SettingsActivity gets the same treatment: its explanatory comment goes away, the zero-width weighted params keep their 0 and now use WRAP_CONTENT for height, and its fully qualified java.util List and ArrayList become the already-imported short names. No new test is needed. A build plus a visual check that the home screen's logo and buttons are sized as before is enough.